The JSON adapters, starting with the one for AuthStatusInfo, call JsonReader and JsonWriter through one- and two-letter method names such as d, p, P, f0, h0, l and t. It is unclear what each call does, so the parsing and writing logic is hard to read, review or maintain. The adapters should use the readers' and writers' descriptive method names, and their behaviour should not change.

Today fromJson opens an object and loops while the reader has more entries. For each entry it picks the index from this.options, skips the name and value of unknown keys, and reads only index 0, which is "required". A null value throws unexpectedNull. After the object closes, a missing value fails, and if the key repeats the last value wins. toJson opens an object, writes the "required" name, and hands the boolean to CameraUtils.writeBooleanField. This file calls no object close there, so that helper probably handles it; I still need to check. The short names almost certainly map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, which is how the sibling adapters are being converted. I am only renaming calls, not restructuring the logic, so the order of operations must stay exactly as it is.

Most sibling adapters also switch from field access to getters, but the BatchDeleteRequest one keeps batchDeleteRequest.ids. Here I keep authStatusInfo.required unless the model class exposes a getter, and I still need to look at that. Tests should pin down five things: a round trip of {"required":true}, that a missing key throws missingProperty, that a null value throws unexpectedNull, that unknown keys are skipped, and that a duplicate key keeps the last value.